CalendarDialog talks to CalendarPickerView through single-letter calls: c(), a(...) and b(). These say nothing about what they do. That makes the date-range flow hard to read and hard to check. The picker's own API should be used under its readable names: clear highlights, set the selected dates, read the selected dates back. Behaviour must not change, and the dialog should match the other calendar dialogs in the app.

Today CalendarDialog clears the picker with calendarView.c() before it sets decorators. In range mode it seeds the selection with .a(Arrays.asList(departDate, returnDate)). When the user taps a valid date it rebuilds the range through .a(...) again. confirm() then sends calendarView.b() to the listener. From how they are used, c() clears highlighted dates, a(list) sets the selected dates, and b() returns them. DateRangePickerDialog is moving to clearHighlightedDates and getSelectedDates for the same calls, and already uses withSelectedDates. TicketCalendarDialog now reads and writes this class's fields through singleSelection, departDate, returnDate, calendarView, titleText, confirm() and setupCalendar(). So I am switching these call sites to the readable names too, rather than leaving this class on the cryptic ones.

This is a rename, and every call should keep its meaning. The tap handler still refuses dates before departDate and redraws up to the tapped date. It still catches IllegalArgumentException and logs it through CrashReporter, and confirm() still dismisses after it notifies the listener. I still need to check that the CalendarPickerView in use really exposes these names with the same semantics. A test should pin down two things. First, that confirm() hands the listener exactly the depart/return pair the picker holds. Second, that a tap on a date before departure leaves the selection unchanged.